The house-object editing screen no longer matches the shared base activity and the house repository after their members were renamed, and it does not compile. Its building-age lookup also falls short. When a house has no stored age, the screen asks the server by community. If only a text age comes back, that text is shown but buildingAge stays empty, so a required-age check still fails. A shared building-age helper already exists but cannot be used from this screen. The screen should build again and fill a real buildingAge whenever the lookup succeeds.

Right now HouseOperationObjectActivity still uses names that its base class and repository have moved away from. It reads the config with `baseUriA`, shows and dismisses `dialog` around `getHouseInfo`, calls `apiService.getProfileDictionary()` for the 土地 option lists, and passes `this` as the first argument to `hideKeyboardIfTouchedOutside`. The condition and tax activities change to `primaryBaseUri`, `loadingDialog`, `profileDictionary()` and the shorter keyboard-helper call, so this activity has to follow the same renames to compile. These are mechanical edits with no change in behaviour.

The part with real behaviour is the building-age lookup. It runs only when `houseProperty.buildingAge` is null, `communityId` is non-null and `roomCode?.blockId` is set. Today it calls `getHouseBuildingAge(communityId)`. If `buildAgeMS` is present, it stores that value and shows the year. Otherwise it shows `buildAgeStr`, and buildingAge stays null. That null is the whole problem, because validation of a required age still fails even though the field looks filled in.

There is already a `loadBuildingAge(activity, communityId)` helper. It calls `getBuiltYear` with `community_id` and `block_id`. It parses the returned year with `SimpleDateFormat("yyyy")`, stores it as epoch seconds in buildingAge, and shows "<year>年". So every success that returns data both sets the value and shows it. The helper is broken as it stands, though. It reaches for `activity.api` and `activity.housePropertyVO.getRoomCode()`, and neither exists on this activity. I'll point it at `activity.apiService` and `activity.houseProperty.roomCode`, and add an `else -> {}` to its `when` over BaseResult. On the activity side, `apiService` has to drop `private` so the helper can reach it. `houseProperty` is already a public lateinit. FitmentAdapter needs the same change from `housePropertyVO.getFitment()` to `houseProperty.fitment`. I'd rather reuse the helper than patch the inline block to store a value from `buildAgeStr`. That text has no defined format, so turning it into a timestamp would be a guess. A year string from `getBuiltYear` has a format I can parse.

Edge cases. The helper force-unwraps `communityId` and `blockId`, but the guard at the call site already makes sure both are non-null, so those unwraps can't throw on this path. If the call succeeds but returns no data, nothing is set and the field stays empty. The inline code used to show a toast on error, and the helper does nothing on error. That is a visible change, so I'll note it for review. The call still runs inside `lifecycleScope.launch`, so it stays tied to the activity's lifetime. The helper parses the year in the device's default time zone, which affects the exact stored seconds. That timestamp should still read back as the same year.

Other things to check: any other callers of `getHouseBuildingAge`, in case it can now be removed; whether `getBuiltYear` is the endpoint the server actually expects; and whether the 土地 dictionary still fills the land-status options once the rename is in. The tax and detail activities also swap `initView`/`initData`, but this activity's setup order stays as it is.

Tests should cover the following. With buildingAge null and community and block known, a successful built-year response of a year sets buildingAge to that year's seconds and shows the year with 年. With a stored buildingAge, no request is made. A failed lookup leaves buildingAge null. Editing an existing houseId still shows and dismisses the loading dialog on both the success and error branches.